Nothing checks what happens when a course ends with a rest period and the user taps "next" on the last real motion. The player should skip the closing rest and end the training, opening the course-end screen. It should not leave the user on a rest with nothing after it. Tapping "next" on an earlier motion should still skip the rest in between and go to the next motion. A regression test should lock both behaviours in.

The player screen, `PlayCourseVideoActivity`, takes the motion list from the serialized "SportData" extra. The "next" button is supposed to move past rest entries to the next real motion. The test course seems to have a jump and a rest, then a stretch. Without trailing data, the case where a rest is the final entry is never exercised. I have not confirmed how the player handles that tail, so the new test has to pin it down. If it fails, I will look at the next-button logic next.

I would rather not add a new fixture course. I can reuse the existing flow: log in, open detail for course "1", start training, and run `SportPrepareActivity`. Then I take the intent it launches, pull the `SportCourseDataEntity` out of it, and append the entry at index 1 to its data list. That entry is probably the rest, which gives jump, rest, stretch, rest. This keeps the test close to real navigation and only adjusts the data the player receives.

There is one trap. `FastClickUtils` appears to debounce using the wall clock, not Robolectric's scheduler, so each click needs a real pause before it. I also wait until the `VideoView` is playing before the first tap. The first "next" should load stretch.mp4, which checks that the rest in the middle is skipped. The second should start `PlayCourseEndActivity`, which checks that the closing rest ends the training and is never shown on its own.